OnWebViewLoadFinished is referenced under different packages: this file uses com.galvedex.android.hdp.event, while the default load-finished handler uses com.galvedex.android.hdp.webview.ui.event. The event should have one canonical home in the shared compose HDP event package, so producers and handlers agree on one type.

This file imports OnWebViewLoadFinished from com.galvedex.android.hdp.event, next to HdpTelemetryEvent. DefaultOnWebViewLoadFinishedHandler imports it from com.galvedex.android.hdp.webview.ui.event. If those are really two classes with the same simple name, an event sent from here may never reach the handler bound into AnvilHdpComposeViewModelScope, and a web view load could finish without the handler running. I am moving the event to com.galvedex.android.re.ui.compose.hdp.event and pointing both files at it. I am not picking one of the two old packages, because one is the general HDP event package and the other is webview-specific UI.

Other files probably still import from the old locations. I need to search the project for every remaining reference and move or delete the old declarations, so no stale duplicate stays behind. Usage here needs no change beyond the import, since the simple name stays the same. A test should check that an OnWebViewLoadFinished raised through this view model's path reaches DefaultOnWebViewLoadFinishedHandler.